The chat screen's callback contract is hard to read. The list-scroll hook is called "panel closed", although it is what closes the panel. The "item" click and long-click hooks actually serve a message's avatar. The contract also sits in a message-view package apart from the session code. I want each callback named for what triggers it, and the contract kept with the session code, so implementers wire it correctly.

SessionFragment implements ConversationData from im.message.view. Its onPanelClosed collapses the panel with panel.collapse(false) when the panel is non-null. So the name describes the result, not the event: the message list started scrolling. getItemClickListener(BaseMsg) returns a SimpleClickListener, and onItemLongClick returns false so the long click is not consumed. The row holder probably attaches both to the avatar view, not the whole row, so "item" is misleading. I am renaming them to onMessageListScrolled, getAvatarClickListener and onAvatarLongClick. I am moving the interface, with MessageView, into im.session.contract. I am not adding new callbacks, because the behaviour itself is right and only the names mislead.

The bodies in SessionFragment stay as they are: the null check on panel, collapse(false), and returning false from the long click. Every other implementer of ConversationData and every caller, probably MessageListViewImpl and the message adapter, needs a look and the new names and imports. Otherwise the build breaks, or an old method lingers without @Override. A test should pin down three things. Scrolling the list collapses an open panel. With no panel, nothing fails. A long press on an avatar stays unconsumed.